Across the activities in this app, every view lookup still casts the result of findViewById explicitly, for example to RelativeLayout, LinearLayout, TextView or ImageView, even though findViewById is generic and infers the target type from the assignment. These casts are redundant: they add clutter, lint and the IDE flag them as warnings, and they make the code noisier to read and maintain. The wanted outcome is the same view wiring with the casts gone, consistently across the fake vault choice screen and the other activities, with no change in behaviour, layout or click handling.

In the fake vault choice activity's onCreate, each field is bound with a cast such as head = (RelativeLayout) findViewById(R.id.head), and the same for second_container, third_container, title, back, settings, more_app, rate_app, share_app, privacy, photo, video, audio and notes. Each binding is followed by layout parameter setup scaled from a 1080x1920 reference, by a typeface, or by a click listener. The casts do nothing useful, because findViewById returns a generic T that extends View. The compiler infers T from the declared type of the field on the left.

The need is a cleanup, not a bug fix. Redundant-cast warnings pile up across the project, and the same pattern appears in the real vault choice activity, the video player, the privacy policy screen and more. I want one consistent pass, so I drop the cast at each call site and leave the field declarations alone. The declared types of head, title, back and the rest stay what they are now. Inference then yields exactly the type the cast produced before, so setLayoutParams, setTypeface and setOnClickListener calls keep compiling against the same types.

I could annotate the type explicitly with findViewById<ImageView>-style witnesses, or move to view binding. Witnesses add their own clutter. View binding is a far bigger change touching layouts and Gradle config, and it goes beyond what is asked. Plain inference is the smallest edit that removes the warnings.

On edge cases: inference only works when the call result is assigned to a typed variable or field. In this file every lookup is a direct assignment, so that holds. In other files, any spot where findViewById is chained directly, for example ((ImageView) findViewById(x)).setImageResource(...), still needs its cast or an explicit type witness. The generic signature of findViewById also requires compileSdk 26 or higher, which probably holds given it is already in use, but I should confirm the build config. Runtime behaviour is unchanged: a mismatch between layout XML and field type still surfaces as a ClassCastException at the assignment. The cast is now implicit, but it is still checked. Nothing about the inert settings listener, the requestPermissions call, or the margin arithmetic changes.

Other files need the same treatment. That includes local variables in dialogs that use view.findViewById, as in the video player's delete dialog, where main_lay and underlie are local typed variables and inference works the same way. Imports of LinearLayout, RelativeLayout and the others remain needed, because the field declarations and LayoutParams still reference them. I should not prune imports blindly.

There is no new behaviour to test. The meaningful check is that the project compiles without the redundant-cast warnings, and that each screen still inflates and binds. A smoke test, or an instrumentation test that launches this activity and asserts head, title, photo, video, audio and notes are non-null and of the expected classes, would pin down that no field type drifted from its layout.